The route-planning test in the UI tests asserts nothing. It grants location permission, starts a signed-in shell, clicks the plan-route button and prints the screen texts, so it passes whatever the planner shows. It also leaves the routing endpoint system property set after it finishes. I want tests that actually check the planner. Opening it from the Home tab should show both the start and destination slots, and the start's search should accept a place name. Shared text and a geo link handed to the app should each open the planner too. These entry points can break without anyone noticing today.

PlanRouteJobsTest has one test, planRoute. It grants the fine and coarse location permissions, starts a Shell signed in as a rider, clicks the plan_route string and calls println on shell.texts() before and after. Nothing is asserted, so it only catches a crash. Setup is also odd. The LocalRoutingServer is started and RoutingEndpoint.PROPERTY is set inside a property initializer. The @After method signs out and stops the server but never clears the property, so it leaks into whichever test runs next in the same JVM.

I'll keep the server as a field, because it has to be running before anything points at it. The endpoint property and the permission grant move into a @Before method so every test gets them. The @After method clears RoutingEndpoint.PROPERTY as well as signing out and stopping the server. A separate JUnit rule would also work, but for one class a before/after pair is simpler.

The first test follows the Home path. It clicks plan_route and asserts that plan_route_choose_destination is on screen. Then it clicks the plan_route_choose_start slot, types "Tower" into it and asserts the text shows up. That covers both slots and that the start's search field takes input, which is what someone planning a route does first. I'm not asserting on search results from the local server, because that couples the test to the routing server's data.

The second test covers the intents the manifest accepts: ACTION_SEND with text/plain and "Tower Bridge" as EXTRA_TEXT, and ACTION_VIEW with a geo: URI. MainActivity probably routes these through importPlanRoute, but I'll re-read that before relying on it. For each intent I build a MainActivity with Robolectric.buildActivity(...).setup() and check that the start slot is showing. Shell.start launches its own activity and can't be given an intent. Shell's constructor that takes a MainActivity isn't reachable from this package, so I use reflection and set it accessible instead of widening Shell's API for one test. I still call Shell.start first so the user is signed in before the intent activities come up. An edge case to watch is that the geo URI carries coordinates, not a name. Checking only for the start slot keeps the assertion valid for both intents, whatever each one fills in.

Finally, I'll rename the emails so each test has its own signed-in user, and add KDoc saying which path each test covers. Together the tests should pin down that the planner opens from all three entry points, with both slots from the Home tab, and that the start field accepts typed text.